The payment test covers the paid-bills list and the voucher link, but nothing checks that tapping a settled bill actually opens its line items. That path can break without any test failing. The test should show that a paid bill expands to its detail lines.

Right now the paid-bills part of PaymentTest lays out the outer RecyclerView and asserts it holds one item. It then clicks tvVoucher and checks that the route goes to ElectronicVouchersActivity. The nested rows inside that paid item are never touched, so the bill-detail fetch (probably GetBillDetailNew on the test server) and the view that shows its lines go untested. I'll add the check inside the existing flow, before the voucher click, so it reuses the same fragment and server setup.

The outer item's view holds its own recyclerView of bills. I lay it out and click the first row. The detail load is asynchronous, so I wait with TestServer.await until that row's inner recyclerView reports exactly one line, rather than idling the looper once. I re-fetch the view holder inside the await because the row may be rebound while the content expands. The voucher assertions stay as they are after this step.